The code that records excluded offers in the offerwall is hard to follow. The same stored values are reached through several differently named accessors and helpers. Callers in the view models, activities and controllers each use their own aliases, so it is unclear which call writes the pending attp app key and which adds to the completed list. I want every caller to go through one consistently named store API whose method names say what they store. Behaviour should stay exactly the same.

In this view model, persistence goes through ExcludedAppStore.getStore() with two vaguely named calls. saveValue holds the single "current attp app" key, and saveAppId appends an app to the completed list. A successful attp response calls only saveValue(appId). A completed-app response with code 0 calls both. parseSuc first calls saveValue("") before parsing, so the key is cleared even when the response is a failure or malformed, and on code 0 it calls saveAppId. Other callers reach the same data through getInstance() under names like excludeApp, showDetail and getExcludedKey, and some even go through ArtistComicsFragment. I move everything onto getInstance() with descriptive names. setAttpAppKey replaces saveValue. That matches getAttpAppKey, which restoreOffer reads. addCompletedKey replaces saveAppId, matching getCompletedKeys on the read side. I rename the methods rather than add wrappers, because the aim is to get rid of the aliases.

The order and conditions have to stay as they are. The attp key is cleared in parseSuc before the try block. The attp path only sets the key, and the completed path sets both, so the existing comment still holds, though it should use the new names. I still need to check whether getStore() has any callers left elsewhere before I drop it. Tests should pin down three things. After a code 0 completion, the attp key equals appId and the completed keys contain appId. An attp failure leaves both untouched. parseSuc with malformed JSON still leaves an empty attp key.